The voice-launch flow is being moved to a new way of loading content through VoiceLaunchUI, but the sublist handler still goes through the old instance-level content loader. The flow should still work end to end: a matching sublist entry loads its content list, and otherwise the usual no-content message shows.

Right now the sublist handler walks the result list. The first SublistResultDetail whose name contains voiceLaunchUI.category goes to voiceLaunchUI.loadContent, found is set and the loop breaks. A null result, an empty result or no match all end up showing the no-content message. The content handler is moving to VoiceLaunchUI.loadAudioList, a static call that takes the UI instance, and the audio handler now hands its playlist over through setPlaylist. So this handler should reach content loading the same way, through VoiceLaunchUI.loadContentList with this.voiceLaunchUI and the matched detail. I would rather not keep one handler on the old instance method while its neighbours use the static entry points. If loadContent goes away or changes, this call breaks, so I still need to check what happens to it.

The matching, the break and the found flag stay as they are, so only the first match loads. The comment names the loader, so it needs the new name. A test should check three things. With several matching names, the loader is called exactly once, with the first match. The match is a contains check, not an equality check. Null, empty and no-match results still show the message.